Messages built from a builder should carry that builder, and its unknown fields, from the moment the base message is constructed, not have it attached afterwards. Messages made through the public constructors should also get a fresh builder. BadgeInfo and its sibling message classes need to behave this way consistently, so that rebuilt messages do not silently drop fields.

Right now BadgeInfo's builder constructor delegates to the public six-argument constructor, which calls the implicit no-argument Message constructor, and only afterwards calls setBuilder(builder). So the base object briefly exists with no builder. The public constructor never gets one at all, so a message created directly has no builder to hold unknown fields. My plan is to have Message take the builder through super(builder). That puts it in place during construction, and the base class can then probably depend on it being non-null. Whether setBuilder is still used anywhere else still needs a look.

I'm adding a package-private constructor that takes the builder plus the field values and calls super(builder). The public constructor passes a new BadgeInfo$Builder to it, and the builder constructor forwards its own builder. The same change goes into every other Message subclass. A test should check that unknown fields survive a build-then-rebuild round trip, and that a message made through the public constructor still works when rebuilt or serialized.